When the account screen is started to go straight to phone change, the phone editor opens again each time the Profile tab's view is recreated. This happens after switching tabs and coming back, and after a rotation. It should open only once per start, because reopening it is confusing and gets in the way.

In view setup, the fragment reads PARAM_CURRENT_PHONE from its arguments and calls launchPhoneChange(phone, false) whenever the value is non-empty. The existing comment says the arguments survive view recreation, so every new view sees the argument again and starts the editor again. The cause is that the trigger is never used up. I can remove PARAM_CURRENT_PHONE from the arguments right after launching. Because arguments persist across recreation, the removal persists too, and later view creations skip the launch. A separate saved-state flag would also work, but consuming the argument is smaller and matches what the comment already describes. I need to update the comment to say this.

While I'm here, the recycler setup replaces the LinearLayoutManager every time it runs. Replacing it only when none is set yet avoids discarding an existing one. A test should start with PARAM_TO_PHONE and PARAM_CURRENT_PHONE and expect one ChangePhoneActivity start. It should then switch to settings and back, and recreate the activity, and expect no further activity start after either step.